The app has no shared way to tell whether it is in the foreground or background. Components that need to react when the user leaves or returns to the app cannot find out. Foreground/background state should be tracked from process start, so no early activity transitions are missed.

In App.onCreate the application sets up file paths and registers one anonymous ActivityLifecycleCallbacks. That callback is local to the Application, and nothing else can query it. There is already a singleton helper, AppLifecycleHandler in com.quararen.ut.helper, that probably counts started and stopped activities to infer foreground state. It only works if it is registered as a lifecycle callback, and it probably is not registered anywhere yet. So its state never changes.

I register AppLifecycleHandler.getInstance() in onCreate, just before the existing anonymous callback, and keep that callback as it is. Folding the tracking into the anonymous callback would tie it to App and leave the shared helper unused. Registration has to happen in Application.onCreate so the first activity's events are seen. Registering from an activity would miss them. I still need to check that getInstance() returns one shared instance and that nothing else registers it, because a second registration would double-count events. A test should start and stop an activity and check that the handler reports foreground and then background.